When changing a cross-link through the platform access layer, the delete and create link locks are taken before the transaction opens and released only after the action is appended. If anything fails in between, the locks are never released. Examples are an exception while building the action, an EXTransactionExecution, or an error from openTransaction or appendAction. The link references then stay locked for later operations. Locks acquired during the operation should be released on every exit path, and should still be released exactly once on success.

Right now `deleteLock` and `createLock` are locals declared inside the try block. They are obtained from `getLockForCreateOrDeleteLink` when `isLinkToBeDeleted` or `isLinkToBeCreated` is set. They are released right after `transaction.appendAction(action)`. The finally block only closes the transaction, so any throw between acquiring a lock and that release point skips the release. The catch for `EXTransactionExecution` sets `NEW_VALUE_COULD_NOT_BE_APPLIED` but leaves the lock held. Other exceptions propagate with the lock still held too.

I'll move both declarations up next to `transaction`, initialised to null, so the finally block can see them. The finally block then releases any lock that is still non-null. To keep the early release on success and avoid releasing twice, I null each variable straight after the normal release. I keep the early release on the happy path rather than moving it all into finally. The existing comment and the flow assume the locks are dropped once the action is appended, before the target result is worked out, so that timing stays as it is. The comment gets a small edit to say the early release happens on success.

Edge cases to cover. A failure while acquiring `createLock` after `deleteLock` is held should release `deleteLock`. A failure in `openTransaction` or `appendAction` should release both. The success path should release each lock exactly once. The release order in finally puts locks before `closeTransaction`; I should check whether release is allowed after a failed transaction. A test could make `appendAction` or action building throw and then assert that both locks were released once and the transaction was closed.